The generated view-binding classes for the login, register, bind-phone, find-password and video-detail screens look up their widgets through an unclear `unnamed.ViewFinder` helper instead of the ButterKnife library whose `Unbinder` they already implement. Some of these classes call one lookup method and some call another. Every binding class should use the library's own required-typed lookup, so the views bind consistently. Each widget should still be required: a missing id must fail at bind time and name the field. Unbinding must behave as before.

Right now each `_ViewBinding` constructor fills its target's fields with `ViewFinder.findRequiredView(source, id, "field '...'", SomeView.class)`. `VideoDetailView_ViewBinding` is the exception and calls `ViewFinder.findRequiredViewAsType` with the same arguments. The helper is imported from a package called `unnamed`, and it is unclear what it is. The classes already depend on ButterKnife through `butterknife.Unbinder`, and the library provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, a description of the field, and the expected class.

The simplest fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and use `Utils.findRequiredViewAsType` for every field. I am not keeping `ViewFinder` and patching it, because that would leave a second lookup path alongside the library. It would also keep the inconsistency where one class uses the "AsType" name and the others do not. The library method is generic over the class argument, so assigning its result to `authQQ`, `editPhone`, `step1` and the other fields should compile without casts. The ids, the descriptive strings and the view classes stay exactly as they are. The comments about failing fast still hold, and so does the `rvScrollVideo` note about the `iv_scroll_video` id.

The same substitution is needed in every binding class that imports `ViewFinder`, and some of those are outside the ones I am editing first. I need to search the project for any remaining reference before deciding whether the helper can go. A test should inflate each layout and construct its binding, then check that every field is non-null and has the declared type. It should also check that a layout missing one id fails during construction with a message naming that field, and that `unbind` still clears the fields.